Result-publishing code in the location flow uses a LiveData type `p` from `b.o` and a posting method named `a`. Nobody can tell what they are or whether they are safe to call off the main thread. Store-list results and errors should be published through the standard AndroidX LiveData API, so the code is readable and the threading is clear.

TripleCallback gets store-list results on an RxJava DisposableObserver. It pushes a Triple of status code, message and store list into the dashboard stream through `getDashboardData(owner).a(...)`. On success it sends code 0, an empty message and the list. On an ApiException it sends the error code and message with a null list. On any other error it sends 0, the message and null. The type `p` and its method `a` are unclear names. LocationViewModel is moving its fields and static accessors to androidx.lifecycle.MutableLiveData, so every `.a(...)` call here must become a real MutableLiveData method.

I use postValue, not setValue. These callbacks probably fire on a background scheduler, and setValue would throw off the main thread. postValue also matches the other callbacks being switched the same way. The triples themselves stay the same, so observers still see the same code, message and null-list shapes. One thing a test should pin down: when several posts come before the main thread runs, postValue keeps only the last value. Tests should check that the success and both error branches each deliver the expected triple to an observer, using an instant-executor rule.